This playlist manager no longer matches the shared Playlist class that the other playlist managers in the app now use. It still calls the old loader and builder API: the old state checks, the load/save/readPlaylist calls, the artist/genre/coverUrl/extra metadata fields and withTracks. Because of this it does not build against the current Playlist. It needs to use the same API as its sibling managers so that it builds again. Loading, saving, expanding and cancelling playlists must keep working as they do today, including the rule that a save in progress is never cancelled.

Today this manager drives a `playlistFile` loader and a `playlistBuilder` through names that the shared Playlist no longer has. Cancel checks `isReading()`/`isParsing()` on the file and `isStarted()`/`isBuilding()` on the builder. Load calls `load`, then tests `isAborted()` and reads with `readPlaylist`. Save calls `save`. Expansion copies artist, genre, coverUrl and extra onto the builder and then calls `withTracks`. The new Playlist exposes `author`, `description`, `imageUrl` and `homepage` as playlist fields. Audio569760 and Audio569150 already call `open`, `hasFailed`, `isReading`/`isWriting` on the file and `isPending`/`isRunning` on the builder. So this file is the odd one out.

I could add the old names back to Playlist as thin aliases. That would let several dialects of the same loader live on, though, and the sibling managers already settled on one set. I'd rather rename the call sites here to match them. The flow stays the same: open, check cancelled/failed, compare the file age, then read and set FRESH, or mark STALE.

The cancel condition is the part that needs care. The file check becomes `isReading() || isWriting()`, the same pair Audio569760 and Audio569150 test. It stays behind `status != PlaylistStatus.SAVING`, so a save that is tracked as SAVING still isn't touched. A write that happens while the status is something else would now be cancelled where it wasn't before. I need to look at how `isWriting` is set in PlaylistFile before I rely on that. The comment above the check still talks about "a read or parse", so it should be updated to match the condition. On the builder side, `isPending() || isRunning()` replaces started/building, and the cancel itself is unchanged.

The metadata copy pairs the old fields with the new ones in order: artist to author, genre to homepage, coverUrl to imageUrl, extra to description. Author and imageUrl line up naturally. Genre to homepage and extra to description depend on what the playlist resources put in those slots, so I want to check that before trusting the mapping. The `isCancelled() || hasFailed()` early exit still leaves the status unchanged, as the comment says. `write` still reports failure through IOException, so the SAVED status and the broadcast only follow a successful write.

A test should check four things. Cancelling while the status is SAVING leaves the file state alone. Cancelling during a read sets it to CANCELLED. A failed or cancelled open returns without changing the status. An expanded playlist carries over author, homepage, imageUrl and description from the unexpanded one. A compile of all the managers together will catch any call site I've missed.